The TSL node factory methods (create and create__fpcvirtualclassmethod__) on TElTSLPolicyOrLegalNotice and its sibling node classes only accept a class token of their own type. Generic code that holds a Class of TElTSLNode cannot call them without unchecked casts. They should accept any TElTSLNode class token.

Right now TElTSLPolicyOrLegalNotice.create takes a Class<? extends TElTSLPolicyOrLegalNotice>. It hands that class to reflection to call its create__fpcvirtualclassmethod__. TElTSLPostalAddress, TElTSLTSPServices, TElTSLAddress, TElTSLExtension and the others each narrow the bound to their own type in the same way. Any shared caller that deals in TElTSLNode class references then has to cast per type. The reflective lookup only needs a Class, a method name and the parameter types, so the narrow bound adds nothing at runtime.

I'll widen the parameter to Class<? extends TElTSLNode> on both create and create__fpcvirtualclassmethod__, and keep each return type as-is. Making these generic would add type parameters throughout for no gain.

I need to apply this consistently across every TSL node class. Otherwise shared callers still hit mismatches. Existing callers that pass a subclass token still compile, because the wider bound accepts them.

One edge case: a token for an unrelated TElTSLNode subclass probably fails at the reflective invoke or the cast. A test should pin down that subclass dispatch still returns the subclass instance.